Editing a choice list loses track of the selected entry. Inserting or deleting an item before the selection leaves the selection on the wrong entry, and getSelectedFlags leaves the caller's array empty. Multi-tap on the 9 key also cycles wrongly, so nine presses do not give "Z". Both need fixing and test coverage.

In ChoiceList today, insert bumps selectedIndex only when it equals elementNum, so inserting above the selection leaves the index on the wrong entry. delete resets the index when the selected item itself goes, but it never shifts the index down when an earlier item is removed. getSelectedFlags copies the flags into a local array rather than into selectedArray_return, so the caller gets nothing back. I'm moving the index on any insert at or before it and decrementing it on earlier deletes. I'm also adding a null guard to append and insert, because a list built with null labels, such as a RadioListItem with null arguments, has no arrays to copy from. On the TextField side, the 9 key resets its repeat count one press too early, so I'm moving that threshold.

The widget test should build a RadioListItem with null parts and append "a" and "b". It then selects index 1 and inserts "z" at 0, expecting index 2. After deleting index 0 it expects index 1. Finally it checks that getSelectedFlags returns a count of 1 and sets only flags[1]. The multi-tap table gets a new case where "999999999" must produce "Z", which pins down the corrected cycle length.